Saving or storing invoices wipes out the e-payment services of every other invoice. When invoices arrive a page at a time, only the last stored invoice keeps its payment services, and saving a single invoice clears all the others. Each invoice should keep its own payment services no matter how many are stored or saved afterwards.

In InvoiceCRUD, the update path, the single insert path and the bulk insert loop all call EPaymentCRUD.removeAll(c) before insertBulk with the model's payment services. That removeAll takes no entity, so it probably deletes the whole e-payment table. In insertBulk this runs once per invoice, so each pass erases the rows of the invoice before it, and a later page or a later update erases everything stored earlier. The fix is to scope the delete to the invoice being written by passing newModel.getInvoice_ID() or invoiceModel.getInvoice_ID(). That means EPaymentCRUD needs a removeAll overload that takes an entity ID and deletes only rows with a matching Entity_ID. I still need to check that it matches the column that getAllForEntity reads. I keep the existing order in update, where the e-payment rows change only after applyBatch succeeds.

The test should store two invoices in one bulk call and a third in a second call. It should then update the second invoice, which re-inserts its payment service and must not duplicate it. After that, each of the three IDs should return exactly one row from getAllForEntity.